The equals method in UiState names its parameter obj, which reads poorly and does not match the naming used elsewhere for comparison parameters. Rename it to something clearer so the method is easier to read, with no change to how equality behaves.

Right now UiState.equals takes a parameter called obj. It returns true on identity, returns false when the argument is not a UiState, and otherwise casts it and compares the five state fields: wifi, mobile network, bluetooth, location and torch. The comment notes that hashCode is built from the same five fields. Nothing about the logic is wrong. The issue is only the name, since "obj" is vague, and "other" says plainly that this is the instance being compared against.

I am renaming the parameter only. The identity check, the instanceof guard, the cast into uiState and the field-by-field comparison all stay as they are, so hashCode needs no matching change. Since a parameter name is not part of the method signature, callers and any subclasses are unaffected, and the class is final anyway. I could also rename the local uiState, but it already reads clearly, so I am leaving it. The existing equality tests should pass as before: equal on identity, unequal for null or another type, and equal only when all five fields match.